In the goods supplies list, a row with no inner fill material (refrigerant) can still show the inner supplies name left over from an earlier row. This happens because recycled rows keep their old text. Rows without inner fill data should show an empty name, so users are not shown the wrong material for a product.

In the GoodsTypeSuppliesViewholder's convert logic, the code reads checkBeans.getRefigerantList(). When that list is empty, or when the else branch falls through to its inner else, the code clears supplies_inner_null and hides tv_diffCheck. It never touches tvGoodsSuppliesInnerName. That view is presumably filled only on the path where a refrigerant entry is found. The adapter recycles views, so a row bound earlier with a material name keeps that name when it is later rebound to an item that has none.

The fix is to reset tvGoodsSuppliesInnerName to an empty string through helper.setText in both no-data branches, next to the existing resets. I considered clearing it once at the top before branching, but the existing branches already handle each view explicitly, and matching that keeps the change small. I still need to check whether the branch that clears supplies_inner_null inside the successful path should clear the name too. A test should bind a row that has inner fill data, then rebind it to an item with none, and check that the name view is empty.